ErrorMessageObserver is hard to follow. Its doc comment says it attaches a message view showing error text, but what it builds is a banner ad, and the String it receives is the ad unit id. The code also uses unclear short names for the view, its size and a null check. The class should read plainly, using the real ad and Kotlin runtime types, with documentation that matches what it does.

When the observer receives a value, it casts it to a String and takes binding.containerLayout. It runs a null check through p8.c_2.h, shows the container with ViewVisibilityKt.show, then builds an s7.g_2 view and attaches it through ViewUtils.attachView, passing MessageViews.create with s7.f_2.h and the string. The names say nothing about intent, and the comments call the result an error message view. In fact the view is an AdView, s7.f_2.h is AdSize.BANNER, the string is the ad unit id, and the check is Intrinsics.checkNotNullExpressionValue. I want to write those types by name, keep the same calls in the same order, and rewrite the class doc and the inline comment so they talk about a banner. I am not renaming the class or the abilityNotesView local here. Renaming the class would affect every caller, so that belongs in a separate pass.

ViewVisibilityKt now lives in app.ui instead of app.views, and the import has to follow it. I should check that nothing else still imports the old path. Other files are moving to kotlin.jvm.internal.Intrinsics and LazyKt in the same way, so this file stays consistent with them. The comment that a new banner is attached on every change, and that earlier ones are never removed, stays accurate. That behaviour probably deserves its own look. A test should check that the container becomes visible and that an AdView with AdSize.BANNER and the given id is attached to it.